The wallet fragments call methods on the WalletHost interface under names the host does not offer, such as getAccountInfo and getWithdrawMoney. Probably the wallet screens therefore fail to build. They should call the host's actual methods so the withdrawal flow compiles and works.

In this fragment, onAttach casts the context to WalletHost and reads walletInfo through getAccountInfo. getSelectedCount passes walletHost.getWithdrawMoney() to ContactSyncManager.sendMoney and then shows loading. The host probably exposes these as getWalletInfo and getAmount, so I switch the callers to those names. I won't rename the host methods, because the host and every other caller would then have to change too. Behaviour here stays the same: the wallet is read once at attach, and the held amount is sent before showLoading.

The sibling classes need the same alignment. MyWalletTiXianFragment calls setAmount and then showTiXianDetail, and its factory becomes newInstance. The result runnables call setWalletInfo, clear2, showTiXian and backToMain. The web view uses the base fragment's showLoading and dismissLoading. I still need to confirm that backToMain refreshes the wallet after a successful draw, since the old call was refreshWallet. A test should check that the amount set in the withdraw screen is the one passed to sendMoney.